The main three-page screen refers to its framework base classes and callbacks through unclear single-letter names, such as `android.support.v7.a.d`, `ar.f`, `f()`, `b()` and `c()`. That makes it hard to read and easy to break. Its calls into the device connection, colour settings, preference store and the volume, colour and settings views also use names that no longer match what those collaborators offer, so the screen is out of step with the rest of the app. I want this screen written against the documented support-library API and the collaborators' current method names, with no change in behaviour.

Right now `MainActivity` extends `android.support.v7.a.d` and implements `ar.f`. It gets its action bar through `f()` and shows or hides it with `b()` and `c()`. Its pager callbacks are `a(int, float, int)`, `a_(int)` and `b(int)`. The nested `MainPagerAdapter` extends `android.support.v4.a.t`, reports its count through `b()` and builds fragments in `a(int)`. The fragment manager comes from `e()`, and teardown calls `viewPager.a(this)`. None of these names says what it does. I read them as the standard pieces: `AppCompatActivity`, `ViewPager.OnPageChangeListener` with its three callbacks, `getSupportActionBar`, `show`/`hide`, `FragmentPagerAdapter` with `getCount`/`getItem`, `getSupportFragmentManager`, and the listener removal call. The signatures and the places they are called from fit that reading. I still want to confirm that `viewPager.a(this)` at teardown removes the listener and does not add one, before I write `removeOnPageChangeListener`.

The other half of the problem is the collaborators. Several neighbouring classes are being renamed together. `DeviceController` now holds a `StackBoard` as `effects` and calls `display.commitPending()` where it used to call `clear()`. `ConnectingActivity` now sends `"10_0"` through `gattConnection.commandQueue.sendOrQueue`, and `InspectUnitActivity` uses `display.commitPending()` before `reset()` on disconnect. `MainActivity` still calls the old names: `display.clear()`, `channel.write(...)`, `prefStore.close()`, the volume view's `refreshInfo/start/stop/update`, the colour view's `reset/update`, and the settings view's `reset/show/openDetails/refresh/enable/disable`. It has to follow the same mapping or it falls out of step with those classes.

I could put back the old names as thin aliases on each collaborator and leave this file alone. That would keep two vocabularies alive, and the sibling activities are already moving to the new one. So I would rather rename every call site here. The risk is the mapping itself. Each old call has to land on the method that really does that job, for example `start` to `showConnecting`, `stop` to `showDisconnected`, `update` to `showConnected`, colour `reset` to `syncHue`, and settings `enable` to `syncNameText`. Some of these pairs are not obvious from the names alone, especially `prefStore.close()` becoming `stopLeScan()` and `openDetails` becoming `redraw`. I need to check each target's body before I trust it.

Everything else stays exactly as it is. The null checks after each `findViewById` stay. The empty page-change callbacks stay empty. In `returnToConnecting`, the display call still runs before `colorSettings.reset()`. The adapter still returns 3 pages and keeps its switch on position. The teardown order stays the same: device manager release, gatt close, preference store, bluetooth manager, listener removal, then saving presets. The delayed task that sends `"10_0"` still clears all colour settings afterwards.

This file depends on the renames in the collaborator classes: the volume, colour and settings views, the LED display, the gatt connection's command queue and the preference store. Those have to land at the same time, or this class will not build. The further files that change alongside it probably include those, but I will check that each name I call actually exists there.

A test should pin down three things. Paging across the three pages gives the front, colour and settings fragments. The action bar and controls show and hide on the same triggers as before. After destroy, the page-change listener is no longer registered. For the connection path, a disconnect should commit the display before resetting colour settings and then start `ConnectingActivity`. The delayed reset should send `"10_0"` through the command queue exactly once.